On the age result screen, saving works for the 50 and 70 age results but does nothing for the 80 result: the loading indicator clears and no image is saved. Users who pick the 80-year result should be able to save it like the others.

Right now saveResult loads a bitmap from the cache only when currentPosition is 1 (cachedPath50) or 2 (cachedPath70). Any other position leaves bitmap null, so the null check calls setLoadingState(false) and returns without saving. The screen probably now has a third aged result at position 3, backed by cachedPath80, so saving from that page silently fails. The simplest fix fits the existing pattern: add a third branch that loads from cachedPath80 with the same BitmapLoader.load(..., -1, -1) call. I am not turning the branches into a position-to-path lookup, because three cases do not justify the extra structure. I will also update the doc comment so it states that positions 1, 2 and 3 are read from cache and position 0 still saves nothing.

The other changes need to make sure cachedPath80 is actually filled in when the 80 result is generated and cached. If it is still null or the file is missing, the load returns null and the existing early return handles it cleanly. A test should check that saving at position 3 uses the 80 path, that positions 1 and 2 behave as before, and that position 0 still clears loading without saving.